MainMenuActivity carries dead code that clutters it and triggers compiler and IDE warnings. The banner rotation runnable assigns the counter to itself. The two unzip loops compute a filename for each entry and never use it. The two unzip helpers read the entry size and never use it. I want these leftovers gone so the real logic is easier to read and the warning noise drops, with no change in behavior for banners or extraction.

Right now the runnable posted through runOnUiThread starts with `num = num;` before `num ++`. That self-assignment does nothing. In both places where zip entries are walked, the loop builds a local `filename` by taking a substring of `entry.toString()` after `lastIndexOf` of a decrypted delimiter. Then it calls `unzipFile(entry, zipInputStream, destDoc)` without passing that value. Inside the two blocks that open an OutputStream on the destination document, `long originalSize = zipEntry.getSize();` is stored and never read. The copy loop only uses the 4096-byte buffer and the `read` return value. All of these are pure leftovers, so the fix is to delete them. I won't try to wire them into something. `unzipFile` already derives what it needs from its arguments, and I don't know of any progress reporting that would want the size.

Before deleting, I need to make sure each expression has no side effects. `getSize()` is a plain getter. The filename computation only calls `toString`, `lastIndexOf`, `substring` and `StringFogImpl.decrypt`, and its result is discarded. Dropping them shouldn't change which entries get extracted or how. One edge case is that `substring` could in principle throw on unusual input, but with `lastIndexOf(...) + 1` the index is at least 0, so removing it loses no exception path.

The same kinds of leftovers sit in SupportActivity (an unused `size` from `ze.getSize()`) and MoreMenuActivity (`n = n;` and unused listener-parameter copies), so I'll clean those alongside. For verification, the banner rotation should cycle exactly as before, and extracting an archive should produce identical files and folders.